The price filter state is referred to by a redundant alias, PriceFilterState, instead of its real class name. Other state names have the same problem. I want the filters view model to use the real class directly, so that each state has one name and readers stop bouncing between alias and definition.

FiltersViewModel builds priceRange as mutableStateOf(PriceFilterState("", "", 0f, 20000f)). PriceFilterState is only a typealias for FilterItemsState in the shared aliases file. The alias adds nothing: it names the same class under a second label. Its doc comment even points at another file for the real definition. The same pattern exists for RegisterUiState, PaymentMethodState2, PayNowState2 and several others. Because I am deleting these aliases together, every user has to switch to the real name at once, or the build breaks.

Here I swap the import to FilterItemsState and construct it with the same four arguments, so the initial state stays empty texts with bounds 0f to 20000f. Behaviour is unchanged, including the documented quirks: an empty maximum yields 150000, and non-numeric text throws in toFloat. I also need to update the events screen's cast of its third argument to FilterItemsState. Any other place still importing PriceFilterState probably needs a look too. A test only has to confirm the default priceRange values are unchanged.